In UserProfileTest, two assertions cast views to TextInputLayout using the fully qualified class name inline. This makes the long assertion lines noisy and harder to read. The file already imports other library classes, such as SwitchButton, by name. The wanted outcome is that these casts read like the rest of the file, with no change to what the tests check.

The change-password test checks that the repeat field's layout, R.id.changePasswordNewRepeatInputLayout, shows change_password_password_not_match. The help test checks that R.id.helpMessageInputLayout shows help_empty_input. Both casts spell out com.google.android.material.textfield.TextInputLayout in full, which stretches the assertEquals argument and hides what is being compared. Other library types in the file, like SwitchButton, come in through imports. So the fix is to add an import for TextInputLayout beside the existing ones and use the short name in both casts.

I keep the casts and the getError().toString() calls as they are and do not add a helper. A helper would be a larger change than this cleanup needs. I should check that no other class named TextInputLayout is already imported into this file, since that would clash. I should also check that the material package is the same one the layouts use. No test behaviour changes, so nothing new needs pinning down. Both tests should compile and assert exactly as before, on the same view IDs and string resources.